The OCSP response handling decides what to do with the responder's status by switching on bare integers (0, 1, 2, 3, 5, 6). Anyone reading it has to know the OCSP status numbering by heart to tell which branch is which, and the gap at 4 looks like a mistake unless you know the protocol. The same switch appears in two request paths. I want both to read in terms of the named OCSP response statuses. Every status should keep its current log message, exception code and text, so callers see no change.

Both request paths in OCSPHandler read `ocspResponse.getStatus()` into `resCode` and switch on it. Status 0 falls through as success. Statuses 1, 2, 3, 5 and 6 each log an error through `INISAFECore.CoreLogger` and throw an `OCSPException` with codes OCSP_0006 through OCSP_0010. Anything else goes to the default branch. The behaviour is fine. The problem is that the case labels are raw numbers, and the only clue to their meaning is the tag inside each log and exception message, such as "[TRY_LATER]". A reader can't check a label against its message without looking up the OCSP status table, and the missing 4 looks like an off-by-one unless you know that value is unassigned in the protocol.

The response object already carries the meaning, so I'd rather the labels come from the same type that `getStatus()` returns. `OCSPResponse` probably declares named status values: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. I still need to open that class and confirm two things. The names must exist with exactly those values, and they must be static final primitive constants, because a switch case label has to be a compile-time constant expression. If they were computed at runtime or were a different type from `resCode`, this would not compile. I'll reference those constants rather than declare my own in OCSPHandler, because a second copy of the numbers could drift from the library's definitions.

I'm leaving the branch bodies alone. The log texts, the exception codes OCSP_0006 to OCSP_0010, the exception messages and the `default` branch stay as they are. That includes the stray closing parenthesis in the MALFORMED_REQUEST message, since callers or log parsers may match on that text. Nothing should map to 4, and using named constants keeps that gap explicit without a comment. I'm also not merging the two duplicated switches into a shared helper here. That is a reasonable follow-up, but it changes method structure, and this step should only make the existing labels readable.

Both switches need the same treatment so they stay in sync. The two copies differ only in line wrapping, so I'll check each block's labels individually rather than trusting a bulk replace. After compiling, I'll confirm the switch still accepts the constants and that no duplicate-label error appears, which would mean two names share a value.

A test should pin down the mapping rather than the spelling. For each status value it should feed a response from a stub or fake responder and assert the outcome. SUCCESSFUL should proceed without an exception. MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED should each throw `OCSPException` with OCSP_0006, 0007, 0008, 0009 and 0010 respectively, and the message text should be unchanged. Status 4 and an out-of-range value should reach the default branch. The test should run through both request paths so that neither copy drifts.